Presenters run by BaseViewModel lose events. A presenter that collects its events flow inside an effect keyed on that flow stops and restarts on every recomposition, so events sent during the restart can be dropped or missed. The presenter should receive one stable events flow for its whole lifetime, so that keyed effects keep collecting.

Right now the content lambda passed to composition.setContent calls events.receiveAsFlow() on every recomposition, so each pass hands the presenter a new Flow object. A presenter that does something like a LaunchedEffect keyed on its events parameter sees a changed key each time. The running collector is cancelled and a fresh one launched. Since receiveAsFlow fans out from a single channel, each event goes to exactly one collector. Anything arriving in the gap between cancel and relaunch is probably delayed or handled by a collector that is already going away.

The fix is to build the flow once in init, next to where first is read, and close over that single instance in the lambda. Wrapping it in remember inside the composition would also work. But the view model already outlives the composition, and init is the natural single point, so a plain local is simpler. Nothing else needs to change. A test should drive several recompositions, for example by updating state, while sending events, and check that every event is handled and the collecting effect is not restarted.